The events screen has two problems. It can crash when the user leaves it before the events finish loading in the background. Also, yearly events stored by lunar date (type 2) that fall late in the lunar year, such as the 11th or 12th lunar month, are dated in the following solar year instead of the year being shown. Both should behave correctly.

In `loadEvents` I start a `thread` and only call `requireContext()` inside it, and `requireActivity()` at the end to post `UpdateEventsRunnable`. The existing comment already admits the problem. If the fragment detaches while the queries run, those calls throw on the worker thread and the app crashes. I will take `context` and `activity` once, before starting the thread, while the fragment is still attached. The thread then uses those references, including `activity.runOnUiThread`. This is more direct than wrapping each call in an `isAdded` check. The runnable may still update a fragment that is gone, so `UpdateEventsRunnable` probably needs a look for that.

For lunar memories, `CanChiNames.convertLunar2Solar(day_at, month_at, year, 0, 7.0)` treats the shown solar year as the lunar year. Late lunar months of lunar year Y fall in solar Y+1, so `duong_lich[2]` comes back as `year + 1`. When the returned year differs from `year`, I will convert again using lunar year `year - 1`. That matching date lies inside the shown year. Leap months remain unhandled because the call still passes 0. A test should check that a 12th-month lunar date lands in the shown year, and that an early lunar month is unchanged.